The login test suite has a separate case for a WeChat sign-in where a student already holds the returned unionid. It is not worth keeping as its own test. It should be dropped so the suite covers WeChat login without that standalone case.

Right now weChatSignsInTheStudentWhoHoldsItsUnionid drives a WeChat answer of "wx-union-20001" and then checks four things. The accessToken is posted to app/login_wechat, User.isLogin is true, the userId stored in MMKVUtils is "20001", and the activity is finishing. The neighbouring test, aWeChatNobodyHoldsBindsAPhoneAndThenSignsInItsStudent, starts from the same weChatAnswers helper and follows into BindPhoneActivity. The direct path probably overlaps with that test or with other sign-in checks in the class, but I still need to confirm that before relying on it.

No production code changes here, so login behaviour stays as it is. I am only removing the test method and its @Test annotation, and nothing else in the class depends on it. Before dropping it, I want to look at whether another test still asserts the posted accessToken, the stored userId and the finishing activity for a known unionid. If none does, that coverage is lost.